Issue 55: the base dialog can show its title and buttons while the message text collapses to zero height and is not visible. The login error dialog and the unfavourite confirmation must visibly show their message, and tests should fail if it disappears again.

The login test waits for the latest dialog, reads base_dialog_title and checks it holds hwmconf_login_err_account_pwd_err_new. It never looks at the message view. A dialog whose message laid out to zero height would still pass. So I assert on layout, not text: from the title's root view I look up base_dialog_message and require isShown() and non-zero width and height. I also require the title to have non-zero height, so the title itself cannot collapse unnoticed. Checking the root view keeps me on the same window as the title, with no second dialog lookup.

The contact detail test has the same gap in the favourite-removal confirmation. Before tapping hwmconf_dialog_button_right, I make the same check on that dialog's base_dialog_message, so both uses of the shared layout are covered. The layout fix itself is elsewhere. These assertions only pin the result down. Checking the height matters because a view can count as shown while still being 0 high.